The file-queue reader code carries a misspelled name, "isAchievable", for the flag that decides whether a processed data file is archived or deleted. It also uses raw Map, HashMap, ArrayList and Map.Entry types with manual casts, and has a few poorly named locals: an exception called "ignore" that is in fact logged, and per-server counters that shadow the object's own retryCount field. The code reads badly and gives unchecked warnings. The names should say what they mean and the collections should be properly typed, with no change in behaviour, so the code is easier to maintain.

In CLFFile the flag passed in through the constructor is stored as isAchievable. delete() reads it to choose between Archiver.archive and Files.deleteIfExists. The value comes from the "archivable" config key, read in Clari5Reader and passed through CLFReader, so the intended word is plainly "archivable". I want to rename the field, the constructor parameter and the javadoc on delete() to isArchivable. CLFReader's field and its four `new CLFFile(...)` call sites, and the local in Clari5Reader, need the same rename so the name is consistent from config to use. The config key string "archivable" stays exactly as it is, so existing configuration keeps working.

The ack-handling method is the other main spot. It resets this.retryCount and this.erroredCount, then declares local maps named retryCount and errorCount. The local retryCount shadows the long field with a Map of a different type. That works today only because the field is reached through `this.`, but it invites mistakes. I'll call the maps retriesPerServer and errorsPerServer and give them diamond types. The loops that feed StatCollector.writeStat then become typed Map.Entry<String, Long> iterations with no casts. The `(long)0` seeds become 0L. The putIfAbsent/get/replace sequence stays as it is. I could fold it into merge(), but that goes beyond a rename-and-typing cleanup, and the current sequence behaves correctly for a single thread inside this method.

The IOException in markDefer is called "ignore" but is printed and passed to CXLog.error. Calling it "e" matches the other catch blocks and stops it from suggesting the error is swallowed. In recon(), the isLockObtained local is used exactly once, so I'll call takeReconLock() directly in the if. The lock is still taken at the same point, before the retry-count logic.

The same pattern shows up nearby, so I'll fix it there too. StatCollector iterates raw Map.Entry with `(int)` and `(Map<...>)` casts. Typing the entries as Map.Entry<Integer, Map<String, CMQStats>> removes those casts. One point needs care: with `entry.getKey() != minOfDay` the Integer key is compared to an int, so it unboxes and compares values, just as the cast did. I also need to keep both sides primitive, and not compare two Integers by reference. The unused `temp` local can go. Renaming the writer field from `cl` to `writer` is fine, but it is public, so any outside reference to `cl` still needs a look. Clari5Reader.getLocation gets typed entries. In CLFReader, `next = file; return next;` becomes `return file;`. I still need to check whether anything else reads `next` after that return, because the field no longer gets set there. In Clari5FileWriter, the `internal` parameter becomes `internalId`.

Edge cases are few because behaviour should not move. The unboxing comparison is the one to watch. Another is that the generic types I write must match the actual declarations: directoryVsqName and qNameVsUrl must really be Map<String, String>, or the typed loops won't compile.

For tests, I want to pin down that a CLFFile built with the flag false deletes the data file and with true archives it. The archivable config key, defaulting to false, should still reach the reader. Acks with mixed status and retry across two server ids should produce the same per-server "retry" and "error" counts passed to writeStat. StatCollector should still flush and remove every minute key except the current and next minute, including the wrap at midnight.